The popup classes carry a misspelled field name, `currenStyle`, and some `MyPopupWindow` constructors use meaningless parameter names such as `s`, `s1` and `s2`. This makes the code harder to read and search. Spell the style field correctly and give the parameters descriptive names, with no change in behaviour.

In `MyQuestionListPop`, the field `currenStyle` starts at -1 and the constructor sets it to `SHOW_SINGLE_BUTTON`. `MyPopupWindow` has the same misspelled field. Its constructors set it to the single, double or three-button style, and several of them then hand strings named `s`, `s1`, `s2` to `showPop`. The javadoc tags carry those same opaque names, so a reader has to rely on the Chinese comments to know which argument is the title, the content or the button text. I am renaming the field to `currentStyle` in both classes. I am also renaming the `MyPopupWindow` parameters and their javadoc tags to `title`, `content` and `buttonText`.

This is a pure rename, so every read of the field has to move along with it. The switch or branch on the style in each class, probably in `onClick` or `showPop`, still needs checking, or the build breaks. Parameter names do not affect callers, so call sites stay as they are. A quick test should confirm that each constructor still shows the same number of buttons.